When HTML holds more than one style block, text extraction loses everything between the first opening style tag and the last closing one. In a page with a style block at the top and another further down, the visible text in between vanishes. Only the style blocks themselves should be dropped, and the text around them should be kept.

The STYLE pattern in UtilCommon is `<style[^>]*>.*</style>` with DOTALL. Its `.*` is greedy, so the match runs from the first `<style` to the last `</style>` in the input, and everything between the two blocks is removed with them. The SCRIPTS pattern just above it already uses the reluctant `.*?`, and the comment there says these blocks are removed first so that their bodies go with them. The simplest fix is to make STYLE reluctant in the same way, so each block ends at its own closing tag. I am not rewriting the stripping with a parser; that would be far more than this one quantifier needs.

A test for getHtmlText should put a style block first and a second one after some text, and also include a script. It should assert that "Hello world and more" comes out, which shows the text between the two style blocks now survives.